The push notification sound is referenced by a hard-coded numeric resource ID, and the notification defaults use bare magic numbers. The ID can silently point at the wrong resource, or at nothing, after any rebuild that shifts resource IDs. The custom coin sound should play reliably, and the code should be readable.

In `TaltanorPushBroadcastReceiver`, the notification builder sets `notification.sound` to an `android.resource://` URI built from the package name and the literal 2131165184. That number is a generated R ID, and generated IDs are not stable. Adding or removing any resource can renumber it, so the notification would play some other resource or none at all. The right fix is to concatenate `R.raw.coin`, which the compiler resolves on every build. This probably needs the `R` class imported, and `coin` must exist under res/raw, so both still need a look. Looking the resource up by name at runtime would also work, but it gives up the compile-time check.

The defaults are set to `2 | 4`, which the comment already explains as vibrate plus lights. I'm replacing them with `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`. The behaviour stays identical, and the comment can shrink to the note about why `DEFAULT_SOUND` is left out: including it would override the custom sound. A test should check that the built notification's sound URI ends in the current `R.raw.coin` value and that `defaults` has only the vibrate and lights bits set.